The splash screen crashes when the birthday data contains a line that matches today's date but has fewer than four tab-separated fields. Such malformed lines should be skipped, so the app still starts and lists the valid birthdays for the day.

While reading lines with br.readLine(), the loop picks out those that start with month, a tab, day and a tab. It splits each match on tabs and adds splitted[2] plus a space plus splitted[3] to bdays. The comment claims a matching line has at least four fields, but nothing enforces that. A truncated line like "7\t3\tName" passes the prefix test and then throws ArrayIndexOutOfBoundsException on splitted[3]. One bad entry in the data kills the whole splash screen.

I'll guard the add with splitted.length > 3 and update the comment to say such lines are skipped. I'd rather not catch the exception around the loop, because that would also drop every valid birthday after the bad line. Java's split removes trailing empty strings, so "7\t3\tA\t" also splits to only three fields and gets skipped. A test should pin that a matching three-field line is ignored without a crash, while a well-formed four-field line for the same day is still listed.